The chart zoom listeners implement the charting library's zoom callback through the single-letter types `org.achartengine.d.g` and `org.achartengine.d.f`. This is unreadable, and it ties the code to names that no longer match the library's tools package. Each listener should instead refer to the library's named zoom listener and zoom event types, with its zoom behaviour left unchanged.

LandChartZoomListener, along with its siblings ChartZoomListener, SportChartZoomListener, WeightChartZoomListener and HeightChartZoomListener, implements `g` and overrides `a(f)`. When a zoom is handled, it hides chartDialog and, unless rePaintForPan is set, adjusts zoomRate and possibly chartDateModel. I want each to implement `org.achartengine.tools.ZoomListener` and take `org.achartengine.tools.ZoomEvent`. I'll swap the imports in the files that use them and the fully qualified names in the others. Method names such as `a()`, `a(event)` and `zoomEvent.a()` stay as they are, because the library interface probably still declares them that way. Renaming them would be a separate job.

The bodies don't change, so the 0.5 to 1 clamp and the 0.75 switch point keep working as before. All five listeners have to move in the same step, along with anything else still pointing at the `d` package; that needs a look. A test should zoom the landscape chart and check that the listener still fires, that zoomRate stays within bounds, and that zoom is ignored while rePaintForPan is set.